The anchor room presenter only accepts a CalraVioView. The new anchor live room fragment implements the shared LiveRoomView contract, so it cannot hand itself to the presenter it creates. The presenter should accept any LiveRoomView so the anchor room can be wired up and built.

LiveAnchorRoomPresenter extends CalraVioRoomPresenter and forwards the view, the ChatRoomConnectionManager and the room id to the super constructor. Its constructor types the view as audienceroom.CalraVioView. LiveAnchorRoomFragment extends LiveRoomBaseFragment and calls new LiveAnchorRoomPresenter(this, getChatManager(), getRoomId()), so the fragment is probably a LiveRoomView rather than a CalraVioView. I could cast inside the fragment or add a second constructor. Widening the single constructor to LiveRoomView and swapping the import is simpler and keeps one entry point.

Whether CalraVioRoomPresenter's constructor accepts a LiveRoomView still needs a look. If it only takes CalraVioView, the super call will not compile and that constructor must widen too. Other callers that pass a CalraVioView keep working only if CalraVioView is a LiveRoomView, which also needs checking. A test should build the presenter with the anchor fragment and confirm the room id and chat manager reach the base presenter.